The JWT decoding entry points use a confusing parameter name, "JWTenerate", along with a byte-array variant called "JWTenerateInByte". The name is unclear and shows up in IDE hints and generated docs for the public decode methods, so callers have to guess what it means. The names should plainly say what is passed in: an encoded JWT as a string, or as bytes. Parsing, error behaviour and the public method signatures must stay exactly as they are.

Right now the string `decode` overload and the private helpers `decodeJWEType` and `decodeJWSType` all name their input `JWTenerate`. The byte overload takes `JWTenerateInByte` and turns it into a local `JWTenerate` string with UTF-8. It is unclear what `JWTenerate` is meant to stand for, and it doesn't describe the argument, which is just the dot-separated compact serialization. The string `decode` splits on "\\.". It sends three fields to the JWS path and five to the JWE path, and throws "Invalid JWT encode" for any other count.

I plan a pure rename. The string parameter and the helpers' parameters become `text`. The byte parameter becomes `encoded`, and its local string becomes `text` too, so the byte overload reads as "take the encoded bytes, get the text, delegate". I thought about more specific names like `compact` or `jwtString`, but `text` and `encoded` are short and accurate in all four methods. Java parameter names are not part of a method's binary signature, so callers who pass arguments by position are not affected. Javadoc or reflection-based tooling may mention the old name, and that probably deserves a quick search across the project.

I should leave the logic alone: the split, the length check, the unreachable `return null` branch, the "UTF-8 encode Fail" message, and the `JWE.decode(1, ...)`/`JWS.decode(1, ...)` calls. Any existing tests should still pass unchanged. A test that is worth pinning down checks that a three-part token decodes as JWS, a five-part token decodes as JWE, a four-part token throws, and that the byte overload decodes UTF-8 bytes the same way as the string form.